Callers across the app still use the awkwardly named helpers `ResourceUtils.getString2` and `FileUtil.getCacheDir2`, so nobody can tell from the name what the "2" means. We want every caller, including the settings screen's cache-size display, cache clearing and delete-account link, to use clearly named equivalents. Behavior stays unchanged, and the code becomes readable and consistent.

In this settings activity, `refreshCacheSizeText` adds the image loader's cache size to the size of the folder returned by `FileUtil.getCacheDir2()`. The clear-cache runnable deletes that same folder's contents. The delete-account entry opens a web page titled with `ResourceUtils.getString2(R.string.m_setting_del_account)`. The "2" suffix says nothing about what the helpers do. The fix is to call `ResourceUtils.getString` and `FileUtil.getAppCacheDir` here and at every other call site: the ad SDK initializer, category and search presenters, the splash cache, the user-info photo copy, the permission rationale formatting, the toasts and others. I am doing this instead of keeping the old names as aliases so no second spelling lingers.

The size calculation and the clear action must keep pointing at the same directory. Otherwise the displayed size and what actually gets cleared would drift apart. The splash cache and photo copy also write into that directory, so it has to resolve to the same path as before. I still need to check that the old methods are gone or delegate, and that `getString` has the same semantics. A compile across all modules will catch any missed caller. A test should confirm that the reported cache size drops after clearing.